The call screen's file-sharing feature can crash the app while the activity is being destroyed. Unregistering its file-pick broadcast receiver throws if that receiver is not registered at that point. Teardown should finish quietly in that case, the same way the chat screen already handles it.

FileSharingFeature watches the lifecycle of PrivatorCallActivity. In one lifecycle branch it registers pickReceiver for FILE_PICK_EVENT_ACTION, using Context.RECEIVER_NOT_EXPORTED on newer API levels. On ON_START it calls attach(). On ON_DESTROY it calls activity.unregisterReceiver(pickReceiver) directly. Android throws IllegalArgumentException when asked to unregister a receiver that is not registered. So if the registering branch never ran, or the receiver was already removed somewhere else, destroying the call activity crashes. Which paths actually reach destroy in that state still needs a look, but the call is not guarded in any way.

I'm wrapping the unregister in runCatching, matching what the comment says the chat screen does. That keeps the two screens consistent. A registered flag would also work, but it adds state that can drift out of sync with the real registration. A test should destroy the activity without the receiver having been registered and check that nothing throws.